The sticker detail screen in the material center uses unclear calls to load its images. The banner load builds its transition from a gallery UI class, and the preview icon load goes through a single-letter Glide call. Nobody can tell from the code what animation or rounding the banner gets, or what type the icon is downloaded as. Please make these loads read as ordinary Glide requests with the same visible result: a cross-faded, rounded-corner banner and a file handed to the scale image view. A missing view in the layout should also fail clearly instead of turning into a null.

Today `StickerMaterialCenterDetailFragment` finds its views with `findViewById`. It shows a placeholder in the `SubsamplingScaleImageView`, and then, if there is a first material, loads the banner and the preview icon through Glide. The banner request gets its transition from `l3.b_2()`, with its `a` field set to `GalleryFragmentHolder(19)`. That object is passed to `.G(...)`, and the transformations go to `.u(...)`. The icon request starts with `.c()` and then feeds a `ScaleImageViewTarget`. I cannot tell from those names what they do. Pulling a gallery fragment class into a material-center screen just to build a transition is a dependency this screen should not have.

The intent is clear enough from context. The banner should fade in with rounded corners from `RoundedCornersConfig(dp_7)` applied after `h_2()`. The icon must arrive as a file, because `ScaleImageViewTarget` wraps a subsampling view that decodes from a source on disk. So I will use Glide's own API: `transition(DrawableTransitionOptions.withCrossFade())`, `transform(h_2(), RoundedCornersConfig(...))`, and `asFile()` for the icon. Once the hand-built options object is gone, the `GalleryFragmentHolder` import goes too. `h_2()` keeps its unclear name; renaming it belongs to a separate change. The crossfade duration is a judgement call. I am going with the library default rather than carrying over the 19 passed to the holder, because I cannot confirm what that value meant.

For view lookups I am moving to `requireViewById`, here and in `FontDetailFragment`, so a wrong id fails at the lookup with a clear message instead of producing a null that breaks later. I still need to check that this call resolves for the project's minimum SDK. The existing behaviour around the first material stays as it is. A null `materialBeans` skips the whole block. An empty list still throws from `get(0)`. An empty `banner` hides `iv_banner`, but the Glide load still runs against it. The placeholder from `AppConfig.settingsState.cornerResId` is still set on both the scale view and the banner background.

A test should pin down three things. The banner request uses a crossfade transition and both transformations, with the radius taken from `dp_7`. The icon request is a file request into `ScaleImageViewTarget`. Inflating a layout that lacks one of the ids fails at the lookup itself. It is also worth checking that the text fields still get the package description and the count-plus-category-name string.